The gift tab fragment fails to compile against stricter nullability and collection typing. Handing red-envelope gifts to the adapter and passing the fragment's layout inflater to the banner builder both need fixing so the gift panel builds and behaves as before.

Two call sites in GiftTabFragment fail type checking. RedEnvelopeExt.toGiftModel returns a collection that redEnvelopeAdapter.updateData will not take as it is. The adapter probably wants a mutable ArrayList of nullable GiftModel rather than whatever list type the converter produces. Wrapping the result in a new ArrayList<GiftModel?> gives the adapter its own copy in the expected type. I prefer that to changing the signature of updateData or toGiftModel, since other callers probably rely on those. Either way, that still needs a check.

The second site is GiftUtils.createBannerView, which apparently needs a non-null LayoutInflater while the fragment's layoutInflater is seen as nullable here. Asserting it with !! fits: the banners are built while the view is alive, so an inflater should exist. If that assumption breaks, the failure is a crash, which makes it worth a look. Neighbouring dialogs need the same kind of nullability tightening. A test should check that red-envelope gifts still appear in the adapter in order and that tab banners still render.